PriceViewModel no longer compiles. SettingsPrefs now exposes its settings as Kotlin properties rather than getter functions, and PriceEntry has moved into the app.galsadex package. The view model needs to follow both moves so the metal price screen builds again, with unchanged behaviour.

Today PriceViewModel seeds _stateCurrency and _stateWeightUnit by calling SettingsPrefs.getMetalPricesCurrency() and getMetalPricesWeightUnit(). It also imports PriceEntry from app.model. SettingsPrefs is being reshaped so that get/set function pairs become var properties with custom getters and setters, as isBiometricAuthEnabled and priceCalculatorMetal already are. PriceEntry now lives in app.galsadex, and MetalSummary imports it from there, while FetchResult, in the same package, uses it without an import. I expect metalPricesCurrency and metalPricesWeightUnit to follow the same property pattern, but I still need to confirm that in the part of SettingsPrefs I haven't checked.

The fix is to read the properties directly and repoint the import. I don't want to add compatibility wrapper functions back into SettingsPrefs, because the whole point is one Kotlin-style API. Behaviour should be identical: each flow still takes the stored value once, at construction. Any other callers of the old getters or of app.model.PriceEntry need a look too. A test should check that a freshly built PriceViewModel exposes the currency and weight unit currently stored in preferences.